The animated model code and the definition it reads from use field names that say the wrong thing. The field holding the turn angle is called an X offset, though it is compared against 90, 180 and 270 and drives quarter turns. The model and animation ids and the resolved animation have vague names. The helper that says whether an overlay entry is thrown away is named as if it said the opposite. Animation and model code should read by what the values mean, with no change in behaviour, so later work on rotation and frame stepping is less error-prone.

Right now `AnimatedModel.getModel` gets a base model from `source.getModel()` and keeps it in a local called `forward`. It reads frame ids from `source.resolved.steps` and builds a new `Model` from the decoded flags. It then scales the model and turns it by quarter turns depending on `source.offsetX`. In the non-debug path it animates between the two frames and nulls `faceColors` and `faceAlphas` with needless `(int[][])` casts. `advance` steps `elapsed` and `frame` against `source.resolved.stepDuration` and `stepCount`. On the `Definition` side, opcode 1 fills `primaryId`, opcode 2 fills `lookupId` and resolves `resolved` from `Sequence.get`, and opcode 6 fills `offsetX`.

The names hide what is going on. `offsetX` is plainly a rotation in degrees, since nothing treats it as an offset. `primaryId` is the id passed to `Model.load`, and `lookupId`/`resolved` are the sequence id and the `Sequence` itself. Worse, `shouldLoad(i)` returns true when the overlay entry should be read into a throwaway definition, and its caller stores the result in a variable called `discard`. I plan to rename rather than add comments. The comments in these classes already explain intent, and the names still mislead anyone reading a call site.

In `getModel` I also want to drop the `weight` and `duration` locals. `weight` is just `elapsed`, and the local `duration` shadows the field of the same name, which is easy to misread next to `advance`. That method assigns the field. Passing `this.elapsed` and `this.duration` straight to `animate` says the same thing with no shadowing. Renaming `forward` to `base` fits, because it is the unanimated source model. Removing the casts on `null` changes nothing at runtime. The `Definition.getModel` local named `gameObjectDefinition` actually holds a `Model`, so it gets the obvious name too.

Behaviour must stay exactly the same. Both decode paths, the int-based one and the short-based one, have to be renamed in step. Opcode 1, 2 and 6 must still write the same values, and the sequence must still only be resolved when `Sequence.entries` is non-null. The default of -1 for the sequence id in the constructor must carry over. The debug branch's odd rotation handling, always scaling and acting only on 90, stays as it is. I'm only renaming the field it reads. Because the fields are public, other code in the project probably reads `primaryId`, `resolved` or `offsetX` too, and that still needs a look so nothing is left on the old names.

For tests, `DefinitionTest` reads the model id field directly, so its assertions move to the new name with the same expected values. On revision 474 that is 70024 for id 97 and 215 for id 100, and 356 for id 56 where the overlay entry is dropped. On other revisions id 97 stays at 397. Those values pin down that the renamed discard helper still gives the same answers.